The asset-listing loop in InbuiltLullabyListFragment uses throwaway names like `test`, `st` and `ll`. They say nothing about what the values hold, so the loop is hard to read and review. It should be renamed for clarity, with behaviour left exactly as it is.

Today the loop lists the assets root with getActivity().getAssets().list(""), stores the result in `test`, walks it with `st` as the current name, and loops over BabyLullaby.SUPPORTED_FILE_FORMATS using a bound called `ll`. Any name that ends with one of the formats is added to `lullabies`. The existing comment already notes that a name matching two formats is added twice. I'm renaming these to `assetNames`, `assetName` and `formatCount` so the code reads like that comment. Nearby code is getting similar clarity renames, such as `CONTACTS_SUMMARY_PROJECTION` becoming `AUDIO_SUMMARY_PROJECTION` and a `ComponentName` parameter that was misleadingly called `className`.

This is a pure rename. I'm not touching the index-style loops, the duplicate-add behaviour or the try block, because changing any of them would alter behaviour in what should be a readability pass. Every variable is local to this block, so nothing outside the method needs to change. A test that lists assets and checks the resulting `lullabies` contents, duplicates included, should pass unchanged.